The splash fragment no longer builds against the current shared helpers and host activity. Fragment navigation calls use argument names the base helper does not accept, and a `when` on render state is not exhaustive. The screen should compile again and behave as before. The login entry should still open the login screen on the back stack with animation. The VelveTec client should still get its licence and user id.

Today the login entry click passes `ccb = true` and `isAnimationRequired = true` to `startFragmentFromBase`. The sibling screens now call it with `addToBackStack`, `shouldAnimate`, `isAdd` and `bundle`, so I map the animation flag to `shouldAnimate = true` and keep `addToBackStack` and the empty bundle. I drop `ccb`, whose meaning is unclear; I should confirm the helper has nothing equivalent. The VelveTec setup reads `geoInstance.velveTecClient`. The `SplashAct` host probably exposes it through a function, so I call `getVelveTecClient()` instead. For the not-logged-in fallback I call `AndroidDeviceInfo.getDeviceId()` directly. It is the same value the `deviceId` property returns.

The render-state `when` needs to be exhaustive, probably because the state type has cases this screen ignores. An empty `else` branch keeps that behaviour without inventing handling. Other call sites across the project likely need the same renames, so I should sweep them. Checks should cover these points:
- The project compiles.
- Tapping login pushes `LoginFrag` onto the back stack.
- A logged-out user's VelveTec user id is the device id.